NetworkingWebFragment still uses an older way of getting the networking theme and of reporting page statistics. The rest of the networking module, including the new networking hub and encounter details screens, gets its theme through NetworkingTheme.getNetworkingTheme(). This fragment should do the same. The messages, "who's there" and "who's going" pages should report their page views through XitiTracker, so those views are counted with the rest of the app's statistics.

Right now getNetworkingTheme() returns NetworkingTheme.getInstance(). When the type argument is "msge", "whothere" or "whogo", the fragment sends page stats "Mes_messages", "Qui_est_la" or "Qui_y_va" at level "3" through PageStatsTracker.getInstance(getActivity()). The new NetworkingFragment and EncounterDetailsFragment both use NetworkingTheme.getNetworkingTheme() in createViewModel. I'll align this fragment to that accessor rather than keep a second way of reaching the theme. I still need to check that getInstance() really goes away, or that both return the same object.

For the stats, I swap PageStatsTracker for XitiTracker and keep the call shape: getInstance(getActivity()) and then sendPageStat with the same level and page names. Reports stay comparable and only where they go changes. The null check on type and the three exact string comparisons stay as they are. Any other type still sends nothing.

I should search for other users of PageStatsTracker in the networking code. A test should check that each of the three types sends exactly its page name at level "3" through XitiTracker, and that an unknown type or a null type sends nothing.